Several model methods in the order contract have names that do not match what they do. `checkOrder` actually creates a hung order, and `placeOrderSuccess` actually places a follow order. The order presenter reads as if it checks or confirms an order when it really submits one. The names should say what each call does, so readers and future callers are not misled.

Today `hangOrder` in the presenter calls `mModel.checkOrder`. The model implementation of that forwards to the API's `createHungOrder`, and its own doc comment already says so. `followOrder` calls `placeOrderSuccess`, which forwards to `placeFollowOrder`. Behaviour is correct, but the names describe the wrong thing. I'll rename them in the `OrderContract.Model` interface to `createHangOrder` and `placeFollowOrder`, matching the endpoints they hit, and update `PlaceOrderModel` and this presenter. `getHangRange`'s parameter is also misnamed as `allowedDistance`, so I'll call it `commodityId` along with its doc comment. That is probably what the value is, though the callers still need a look to confirm.

The same mismatch shows up in other presenters (recharge, news, message center, mine order, mine), so I'm fixing those contracts in the same pass. Renaming alone is safer than moving logic around, because return types and request bodies stay identical. Other implementers or mocks of these interfaces still need a look so everything compiles. A test should check that `hangOrder` reaches `createHungOrder`, that `followOrder` reaches `placeFollowOrder`, and that the success callbacks stay the same.